When the steps chart's highest x value equals the chosen period exactly (7, 30 or 365), pressing week, month or year shows one more bar than the period, e.g. 8 days for "week". The visible range should never exceed the selected period.

In the button handler, `userTimeFrame` is set to the period, and `timeFrame` is worked out from `chart.getBarData().getXMax()`. If the max is at or below the limit, the code uses max + 1, otherwise the limit. Since x values start at zero, a max of exactly 7 means eight entries, and the `<=` check then gives a `timeFrame` of 8. That breaks the cap. Month (31) and year (366) have the same problem. The fallback branch already returns the right value for that case.

The fix is to make the check strict, `<`, in all three cases. Then a max of 7 falls to the `else` branch and gives 7, while smaller data sets still get max + 1. A max of 6 still gives 7, and fractional values below the limit still truncate the same way. Clamping afterwards with a min would also work, but fixing the condition keeps the current shape of the code.

A test should check that for x max values of limit − 1, limit and limit + 1, `timeFrame` comes out as limit, limit and limit.